The generated binding class DashViewPagerBinding gets its default component from a.b.DataBindingUtil.getDefaultComponent(), an unclear package that is probably not the project's real data-binding utility. Its static inflate and bind helpers should use the standard android.databinding default component, as the other binding classes are being changed to do.

DashViewPagerBinding has three convenience factories: inflate with root and attachToRoot, bind on a View, and inflate with only the inflater. Each one passes a.b.DataBindingUtil.getDefaultComponent() to its component-taking overload. The package a.b is unclear. The sibling bindings are inconsistent with each other: some call a.b.DataBindingUtil and others call a.b.f_2.a(). I want all of them to resolve through android.databinding.DataBindingUtil.getDefaultComponent(), so that globally registered adapters apply the same way everywhere and the class compiles against the data-binding library the project probably depends on.

The fix is only to swap the fully qualified class in those three calls. I keep the fully qualified form rather than adding an import, matching the style of the other bindings. The @Deprecated overloads that take an explicit component stay as they are. The remaining binding classes that still reference a.b still need a look. A check should confirm that the module builds and that inflate and bind still return working bindings.